When updating an email fails and the server's error body leaves out the error code or the error message, the view gets null for those values instead of an empty string. The view should always get a non-null code and message, empty when the body lacks them.

In UpdateEmailPresenter's onRequestError, errorCode and errorMessage start as empty strings. They stay empty when the body can't be parsed or otpErrorResponse is null. When a body does parse, though, the code overwrites both with getErrorCode() and getErrorMessage() directly. So a body missing either field pushes a null through to the view, and the view probably compares or displays the value without a null check. The existing comment even says so.

I'll keep the empty-string default and only replace each value when its getter returns non-null. Each field is checked on its own, so a body with a code but no message keeps the code and sends an empty message. I could instead default to empty strings inside the response object, but that is more far-reaching than this caller needs. I'll update the comment to match. Tests should cover a body with a null code, one with a null message, one with both null, and one with both present, checking the exact strings the view receives.